The dismiss wrapper in CommonPriorityDialog uses two locals both named `dialog1` for different roles: one for an entry being pruned from the showing list and one for the dialog that owns the listener. This makes the method hard to read. Give each a name that says what it holds, with no change in behaviour.

In the dismiss callback, the loop goes over `showingDialogList`. It takes each weak reference's target into a local `dialog1` and removes the entry if that target is null or equals `dialog`. Once the list is pruned, a second local, also called `dialog1`, takes `dialogRef.get()`. If that is non-null, it calls `onDismiss` with itself. The two names are legal because the scopes are separate, but readers easily take them for the same object. They play different roles: one is a dialog already in the list, the other is the owner that forwards to the caller's listener.

I rename the loop variable to `shownDialog` and the owner to `ownerDialog`. The null checks, the equals comparison, the removal through the iterator and the call order all stay the same. That order matters because the comment says the listener must see the updated list. The wrapper in SafeDialog has the same `dialog1` pattern and should get a matching name. Other files probably have similar locals and are worth a look. Since this is only a rename, existing dismiss tests should be enough: the list is pruned before the owner's `onDismiss` runs.